The book detail screen still uses the app-local grid view for its related-books ("关联图书") section, while the other detail screens are moving to the grid view from the shared library. This screen should use the shared grid too, so the detail screens rely on one common component and the local copy can eventually go away.

In BookDetailFragment, the related-books grid overbuyGrid is declared as com.bratevel.phone.view.MyGridView. It is looked up by R.id.at_detail_overbuy_gv and cast to that type, then made non-focusable, and an OverbuyAdapter is set on it. DetailFragment is switching the same field and the same view id to com.bratevel.share_library.ShareMyGridView. Keeping the old type here leaves two grid implementations in use. It would also break the cast if the layout that holds at_detail_overbuy_gv now inflates the shared class, which I still need to check.

The fix is to change the import, the field type and the cast to ShareMyGridView, and leave the rest alone. The field keeps its name and still gets setFocusable(false) and the adapter. I am not adding a wrapper or a common supertype, because the sibling fragment already uses the shared class directly. I still need to confirm that ShareMyGridView is a GridView subclass with the same measuring behaviour, so the grid still expands fully inside the scroll view, and that the XML layouts reference the same class. A quick test should open a book detail screen without a ClassCastException and check that all related books show.